Game lists and the detail page show a game's play count as the raw number, so popular games show long figures like 123456. Counts of ten thousand or more should be shortened to ten-thousands with one decimal and the "万" unit, so they stay readable in tight rows.

Today getPlayCountStr in GameInfoVo just returns String.valueOf(play_count). Counts below 10000 are fine that way, so I keep that branch unchanged. From 10000 up I divide by 10000f, format with "%.1f" and append the localized unit from the string resource wan4, read through BaseApp.getS. That resource probably already exists, but I still need to check it and its translations. I pass Locale.US to String.format so that the decimal separator is always a dot, even on devices whose locale uses a comma. Putting this in the model keeps every screen that calls getPlayCountStr consistent, and no view code has to format the number itself.

Edge cases: exactly 10000 gives "1.0万". Rounding can carry into the next unit, for example 99999 gives "10.0万". A test should pin 9999 staying "9999", 10000 becoming "1.0" plus the unit, and 12345 becoming "1.2" plus the unit under a comma-decimal default locale.